SpreadWordActivity sets up its action bar and first fragment through calls whose names say nothing about what they do: s, w, l, b and j. This makes the screen hard to read and maintain. It should use the real ActionBar and FragmentManager API names, and its behaviour should stay the same.

Right now, in onCreate, SpreadWordActivity calls actionBar.s(true) and actionBar.w(...) with the spread_word title. When savedInstanceState is null, it also calls getSupportFragmentManager().l().b(R.id.container, fragment).j(). From the arguments I read these as setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. So I replace them with those names. The guard that places the fragment only on first creation stays, so a recreated activity does not get a second fragment.

ChangePasswordActivity, DisplaySelectedLanguageActivity and SmsToggleChangeActivity get the same ActionBar renames, and ChangePasswordActivity gets the same fragment-transaction rename. Keeping the files consistent matters more than reworking any of them, so I change no logic. I keep the project's Sydalio.h helper for the title rather than switching to getString. Because behaviour should not change, a test should pin down a few things: the up arrow shows, the title matches the spread_word string, and exactly one fragment sits in R.id.container after the activity is recreated.